When a user changes an existing PIN (the confirm step opened with editMode set to true), the confirmation screen appears in its biometrics-PIN confirmation variant. The confirm step should look and behave the same whether or not it was opened in edit mode.

Right now the `PinMode.Confirm` destination reads the optional "editMode" route argument with `it.arguments?.getBoolean("editMode") ?: false`. It forwards that value as `isBiometricsPinConfirmation`. Edit mode and biometrics confirmation are different things, so tying one to the other gives the wrong screen variant when a PIN is being changed. The simplest fix is to stop passing that flag from this call site, so the confirm screen gets its default.

I'm keeping the "editMode" route argument declared, defaulting to false. Navigation elsewhere probably still builds the route with it, and dropping the declaration could break those calls. The comment above the destination then only needs to say the argument defaults to false, because the fallback read it mentions is going away. I still need to check that the confirm screen composable gives `isBiometricsPinConfirmation` a default of false. Otherwise this call site won't compile. I also need to check whether any other caller relies on that flag. A test should open the Confirm route with editMode true and assert that the regular confirmation UI is shown, with the PIN change and back handling unchanged.